Calling getConsultasDB on ConsultaRepository returns whatever list the repository held before the database read finished, so callers often get stale or empty consultas. It should return the consultas actually read from the database, including any a save still in progress wrote.

At present getConsultasDB starts a GetConsultasAsync and returns getConsultasComPlaceholderRetono right away. The task stores its result later on a background thread, so the return value is the field as it stood before the read, which is usually stale. The doc comment says this openly. The new doc comment states that the read is queued after any save still running. That probably means the AsyncTasks run on a serial executor, so blocking on this read also waits for an earlier inserirConsultasDB task to finish. I still want to check that the save really goes through the same executor.

The simplest fix is to call get() on the task that execute() returns, so the method blocks until doInBackground and its result storage have run. get() throws ExecutionException and InterruptedException. I catch both and print the stack trace, then fall back to whatever the field holds. One caveat needs a look: if the field is set in onPostExecute, it runs on the main thread. Calling get() from the main thread would then deadlock or miss the update, so the assignment has to happen in doInBackground. Callers also must not call this method on the UI thread. A test should check that a save followed by getConsultasDB returns the saved consultas.